The ClockActor field is spelled "calender" instead of "calendar". It is one of several misleading or misspelled names in the calendar and clock UI code. It should be spelled correctly so the code reads clearly, is easy to search, and matches the rest of the cleanup. Behaviour must not change.

ClockActor keeps one reused GregorianCalendar in a private field named calender. On each update it sets the calendar to the current time in millis and reads HOUR_OF_DAY and MINUTE to build zero-padded "HH:MM" text. The misspelling has no effect at runtime. Still, it stands out next to the Calendar type it holds, and a search for "calendar" misses it. The same pass fixes createMonthCalender in DailyChallengeDialog. It also renames week-as-weekday names in MonthCalendar and replaces scoreLabel2 with scoreValueLabel, so this field belongs in the same sweep.

The field is private, so only updateText in this class uses it. I rename the declaration and the three uses in updateText, and I leave the reuse comment, the 24-hour logic and the StringBuilder as they are. Nothing outside the class should need touching, but a quick project search for "calender" is worth doing to catch stragglers. Because this is a pure rename, a test only needs to confirm that the class compiles and the clock text is still formatted as "HH:MM".